The progress report and the beginner lesson list should reflect the expanded lesson catalogue. The tests still expect the old counts, so they fail or stop guarding the new content. The report should show 13 lessons in total, and beginner should list three.

The profile test opens the profile screen and taps the progress report button. It then checks that the report's texts include "Level 4:", "expert", "(1-4)", "Travel" and a lesson total. That total is currently pinned at "Total Lessons:10". The seeded lesson data is growing: the database test's beginner list goes from 2 to 3 entries, and the overall total becomes 13. So 13 minus 10 gives three more lessons, probably not all in beginner. The report label comes from the data, so only the expected string needs to change. I keep the exact "Total Lessons:13" text rather than a looser check, so a wrong count still fails.

The list icon assertions cover only the first four rows of dataContainer: done, continue, none and lock. These should still hold if the new lessons fall after those rows or outside the level shown, but that needs a look. In the database test, the beginner list size becomes 3. "Greetings" stays first and "102" stays second, which means the new beginner lesson is probably appended at the end.